Questionnaire answer helpers are scattered. Finding the session completed on a given date lives in the diary sessions code, and reading a question's answer lives in the SDK baseline answer utilities. Callers should reach both through one shared questionnaire utility, so that the logic lives in one place rather than being split across packages.

Today `getReportableSymptoms` gets the last diary by calling `DiarySessions.findSessionCompletedOn(context, date)`. If the result is non-null, it iterates that session's answers. Elsewhere, `ViewQuestionnairesActivity` pulls stored log ids out of a session with `AnswerUtils.getQuestionAnswer`. These lookups belong together as questionnaire-answer logic, so I am gathering them into a Kotlin file under `app.questionnaire.util`. Java callers reach its top-level functions through the `QuestionnaireAnswersKt` facade class. I could leave thin delegating wrappers in `DiarySessions` and `AnswerUtils`, but that keeps two entry points alive. It is cleaner to repoint the callers directly.

In this file only the import and the one call change. The arguments stay the same, and so does the null check on `lastDiary`. The moved function must return null when no session was completed on that date, just as the old one did, because this code still relies on that. A test should pin down that the same session comes back for a given date, null included. Any other users of the old methods still need checking.